The upload form only reloads a channel's videos and series when the channel changes. It never loads the account's creator status, which the creator screen reads for program details such as stats and earnings. That status should be loaded together with the videos whenever the channel changes, so it stays current for each channel.

Today `error` in VideoUploadForm is a nullable String. The `LaunchedEffect(channelID)` clears it and then calls `reloadVideos` with the scope, channel ID, videos, saved series and catalog-import state. Nothing in that effect fetches the creator status, so CreatorScreen has no per-channel status to read from this form. I plan to turn `error` into a `CreatorStatus?` state and pass it to a new `loadPage` helper. That helper takes the same arguments as `reloadVideos` plus that state, and fetches the videos, handles their reload after an upload, and loads the status. Keeping the call in the same keyed effect means the reset to null on a channel switch still clears the previous channel's status before the new one arrives. This mirrors how CreateChannelPage loads its status once into a state holder.

Every other use of `error` that still treats it as a String message has to be checked. The name is now misleading, and rendering or assignments elsewhere probably need updating. `loadPage` also has to exist with this signature. A test should switch `channelID` and confirm the status resets and then reloads for the new channel, and that videos still reload after an upload.